The MD5 helper in Tools depends on java.nio.charset.StandardCharsets, which older Android releases lack, so hashing probably fails there at runtime. The app needs to produce the same UTF-8 MD5 hex strings on every Android version it supports.

Today `Md5` encodes the input with `str.getBytes(StandardCharsets.UTF_8)`, digests it with `MessageDigest`, and formats each byte as two lowercase hex digits. The only checked failure it handles is `NoSuchAlgorithmException`, which it rethrows as `IllegalStateException`. The weak point is `StandardCharsets`. It probably isn't present on the low API levels this app targets, so the class fails to load even though the hashing itself is trivial. The simplest portable fix is `getBytes("UTF-8")`, the charset-name overload, which works on every API level. The cost is a checked `UnsupportedEncodingException`. UTF-8 is always available, so I fold it into the existing catch and rethrow it as `IllegalStateException`, which keeps the method's contract unchanged.

The new string cache uses the same `"UTF-8"` form, so the code stays consistent. Other uses of `StandardCharsets` in the project still need a look. A test should confirm that the output is unchanged. For example, the empty string should give d41d8cd98f00b204e9800998ecf8427e, and a non-ASCII input should hash its UTF-8 bytes.